In the main tick method of YoyoGame, the camera update sits behind a flag that is set to 1 and never changed in the lines visible. This makes it look conditional when it always runs. I want the dead flag gone and the call made unconditional, with the behaviour kept the same, so the code reads plainly.

The tick method sets `started`, takes `tickAccum` into `dt`, and declares a local `doCamera` set to 1. It then switches on `gameState` and afterwards calls `updateCamera` only if `doCamera != 0`. The local is written once at declaration, and in the parts of the switch I can see, no case touches it. So the guard is always true and only suggests that some state might skip the camera. I still need to read every case body to confirm none assigns `doCamera`. If one did, removing the guard would change behaviour for that state.

Once that is confirmed, I drop the variable and call `updateCamera((playerX >> 4) + 9, (playerY >> 4) - 15, cameraX, cameraY, 176, 208)` straight after the switch, keeping the same arguments. I am not adding a new per-state skip, because nothing needs one. Nothing else in the file should reference the local. A test should check that the camera still follows the player in every `gameState`, including the loading state 0 and the default branch.